The per-unit-type stats table is still keyed by the old `Faction` enum from `com.prirevik.titanempires.network.messages`. Unit types now live in the shared `com.prirevik.titanempires.messages` package as `UnitType2`, and the surrounding stats code, hero defaults and switch tables are moving to that type at the same time. The table has to use the same key type as its callers so the stats code compiles and lookups line up. Every unit that has its own stats class should keep those stats, and every other type should still get the default entry.

Today `UnitStatsMap` extends `EnumMap<Faction, BaseUnitStats>`. Its constructor takes a `Class<Faction>` and explicitly puts the dedicated stats singletons for GRUNT, TANK, SCOUT, ARCHER, HEALER, RAIDER, BOMBER, HAMMERSMITH, DRAGON, ACOLYTE, ICE_DRAGON, VILLAGER and BUILDER. It then loops over `Faction.values()` and gives the default only to keys that are not already set. `UnitStats` builds this map with `new UnitStatsMap(...)` and stores it in an `EnumMap` field keyed by the same enum, so when `UnitStats` and `DefaultUnitStatsMap` switch to `UnitType2`, this class has to switch with them or the types no longer fit.

I'm doing a straight type swap: a new import, `UnitType2` as the generic parameter and constructor argument, and the same constants looked up on `UnitType2`. The bigger alternative would be to restructure the map or fold the defaulting into `UnitStats`. That isn't needed and would change behaviour that other code depends on. Keeping the explicit-puts-then-fill-missing order means the dedicated stats still win. The comments in this class still say "faction", which is a bit misleading now, but they are harmless.

The main edge case is that every constant used here must exist on `UnitType2` under the same name; if any is missing the class won't compile. `UnitStats` also uses DEFAULT, ENGINEER and DRUID, so that enum probably carries the full set, but it still needs a check. Anything that calls `getBaseStats` or passes a unit type into these lookups has to pass `UnitType2` now, and I'll look through the rest of the project for that. A test should check three things: each of the thirteen types maps to its own singleton, every other `UnitType2` value gets a non-null entry, and the map's size equals `UnitType2.values().length`.